Our tests wait for asynchronous work, such as a server reply, an activity finishing or a toast appearing, through a polling helper that lives among the screen-specific test helpers. That waiting is a general test need, not a screen one. It should come from the shared test-support package, next to TestServer and TestApp, so that any test can wait for a condition without depending on screen utilities.

Right now every test that needs to wait calls Screens.until with a condition. Examples are a balance text reading "500.00", an activity's isFinishing, a RecyclerView reaching a certain number of rows, or Screens.toast() returning the expected message. Screens also carries helpers that really are screen-specific: toast, scrollToEnd, login and click. Those stay where they are. Only the polling moves to its own small class in the root test package, beside TestServer and TestApp. I could instead make Screens reachable from other packages, but then anything that only wants to wait would pull in login and click helpers too. A separate class keeps that dependency narrow.

The moved helper has to behave exactly as the current one does. That means whatever it does between checks (presumably advancing the main looper and letting background work finish) and however it gives up on a condition that never turns true. It must keep failing rather than hanging, because several waits here, like rows dropping to 0 after a range change, depend on it. Every caller has to switch over: ApplyTixianTest, SmallScreensTest, VoiceOrdersActivityTest, AccountListsTest, LiuShuiActivityTest and the remaining test files. Each needs the new import, and calls such as Screens.scrollToEnd and Screens.toast stay unchanged. Once nothing calls Screens.until anymore, I'd remove it so there is only one way to wait. The existing suite is the check here: the same assertions should still pass with the relocated helper.